BProvisioningBackupStep registers its Type by looking up its own class by a fully qualified name string and caching it in a static field. This is fragile and cluttered. Type registration should reference the class directly, with the unused lookup scaffolding gone.

Right now TYPE is built by passing Sys.loadType a class obtained lazily: if the static bProvisioningBackupStepClass is null, it calls a local classForName helper with the string "javax.baja.provisioningNiagara.backup.BProvisioningBackupStep", caches the result, and otherwise reuses the cached value. The helper turns a ClassNotFoundException into NoClassDefFoundError. This looks like an older pattern from before class literals were usable. The string can drift from the real package or class name without the compiler noticing, and the extra static field and helper add noise for no benefit.

I'll pass BProvisioningBackupStep.class straight to Sys.loadType and delete both classForName and the cache field, since in this class nothing else uses them. BUpdateLicensesJobStep gets the same TYPE treatment, but its classForName and vendorLicenseClass stay because other lookups still depend on them. A test should confirm getType() still returns a Type for this class and that the icon is unchanged.